RecordEventListener passes bare numbers (11 for each chunk, 12 for a chunk end) as record states when updating the meta record. Readers have to rely on a comment to know what they mean. The states should be readable at the call site and stay consistent with the record status codes used elsewhere.

Today onRecord calls OsdkCore.updateRecordFor with state 11, and onChunkEnd calls it with 12. A comment explains that the numbers mean "chunk passed on" and "chunk end". The same record lifecycle is spread across other code. OsdkCore creates records with 10, and RecordRepairManager filters on 22 as uploaded. Nothing ties these numbers together, so a typo or a renumbering would silently desync them. I'm naming the states in one place, RecordRepairManager, as STATUS_CREATED, STATUS_DATA_READY, STATUS_INDEXED and STATUS_UPLOADED. I'm not giving the listener its own local constants, because that would just duplicate the numbers.

The values must stay 11 and 12 exactly. They are stored in the database, and existing rows are probably read back by the repair logic. The behaviour here should not change. I'll keep the comment but reword it around the names, and update the other callers at the same time. A test should check that onRecord writes state 11 and onChunkEnd writes state 12, so the constants' values are pinned.